When screen recording is allowed but the recorder cannot start, for example because its output file cannot be opened, the user sees the failure toast. The capture projection is still left running, though. If the system later ends that projection, the app reacts as if a recording were live. A failed start should end the projection too, and a test should cover this.

Today, when ScreenRecorder's start fails, it shows the n1 toast and reports failure through notifyResult(false). The projection granted for the attempt stays alive, with its stop callback still registered. When the system later ends it, onStop runs against a recorder that is not there. The fix is to call stopProjection() in the failure branch before the toast. Ending the projection is what already happens around a normal stop, so reusing that path seems better than adding guards inside the callback. I still need to check that stopProjection copes with a half-initialised state.

To test this, the test device has to fail the way a real one does. Its recorder shadow's prepare should open the output path and raise the IOException when it can't. The projection shadow should keep the registered callback and expose a way for the system to end it. In the test I make a directory where BattleVideo.mp4 belongs, so the file cannot open. Then I assert that record(true) returns false with the n1 toast. After the system ends the projection, the next stopped service should be ScreenRecService.